Every self-test activity test starts the same way. It launches the intro screen for a user id, taps the 开始测试 button (bt1) once, and takes the first question screen that opens. Obsession, Conversation, Dysphoria, Memory and IQTest each keep a private copy of that routine, and Character chains its own small helper into the same steps. When the start-up flow changes, all of these copies have to be changed in step. The wanted result is one shared way to reach the first question screen, used by every one of these tests.

ObsessionTest defines a private static questions(String uid). It calls start(Obsession.class, uid), taps "bt1" once and returns next(intro). Its three tests call it five times, twice with reused uids so they can run a second pass. Conversation and Dysphoria have the same helper with only the class swapped. Memory and IQTest have a zero-argument form that passes null as the uid. Character writes next(tapped(start(...))) with a private tapped helper. Only the intro class and the uid change between them.

I plan to add one static helper to SelfTests, next to start, view and the other shared methods the tests already call: questions(Class<? extends Activity> intro, String uid). Each test class then drops its private copy and passes its own intro class. I rule out a shared base class, because these tests already call static helpers directly. I also rule out keeping the per-class wrappers around a shared call, because then the duplication stays in place. Memory and IQTest switch to passing null explicitly, and Conversation and Character keep passing "" for a user who is not logged in, so that logged-out case stays as it is. Character also loses its tapped helper and its unused Shadows import.

This is a pure refactor, so no new behaviour needs a test. The existing assertions are the check: scores, "qt" prefixes, submitted verdicts, and back reopening the intro with the right class. In Obsession the values are "您的得分是:3", "您的得分是:20" and "您的得分是:10". One helper in the shared file needs a careful look: the Class parameter must accept every intro activity type, and the helper must still tap bt1 exactly once.